When the loyalty server answers a reward redemption with a claim status the app does not recognise, the app treats it as a successful claim and opens the claimed-reward sheet. Any status other than an explicit success should be shown as a failed request instead, so members are not told they hold a reward they may not have.

Right now the `when` over `ClaimLoyaltyRewardStatus` in `LoyaltyProgramRepo` maps `OUT_OF_STOCK`, `UNAVAILABLE` and `USER_SUSPENDED` to `RewardClaimFailed`, and everything else falls into the `else` branch. That branch builds a `RewardClaimSuccess` with either a `DigitalCoupon` or `PhysicalSelection`. So a status the server adds later, such as "PENDING_REVIEW", makes the UI show a claimed physical or digital dialog. I'll match `SUCCESS` explicitly for the success result and send the remaining `else` to `RewardError(reward, LoyaltyRewardError.RequestFailed)`. That is the same error already used when the response data is missing, so the UI probably handles it without new work. I am not inventing a new failure reason, because an unknown status isn't truly out of stock or unavailable.

The test should redeem with "PENDING_REVIEW" through the existing `redeem` helper. It should then assert that neither `LoyaltyRewardDetailsClaimedPhysicalDialog` nor `LoyaltyRewardDetailsClaimedDigitalDialog` is present.